Three marker settings do not behave the way callers expect. Reading the marker's anchor back after setting it does not return what was set. Passing a null bitmap to the left or right callout button image setter only logs it, so the callout keeps showing the old button image. Setting markerZIndex does not affect the drawn order, because the reorder still uses the old zIndex. The anchor should read back as the applied value. A null button image should remove that image from the redrawn callout. A new markerZIndex should take effect in the layer order.

In the anchor setter, a `when` on the value copies recognised strings such as "right" and "bottom-right" into Ancor_string, but the backing field is never assigned, so the getter keeps returning its initial value. I will assign the field from Ancor_string after the `when`, not from the raw value. That way an unrecognised string leaves the property reporting the anchor that is actually in effect, and it stays consistent with what the drawing code reads. The positioning logic that follows stays as it is.

For the callout buttons, setCalloutLeftButtonImage and setCalloutRightButtonImage put all their work in an `else` branch. A null bitmap therefore leaves leftBitmap or rightBitmap holding the previous image, and the rebuilt popup still draws it. The comments already point out that calloutLeftButtonImage becomes null below while the bitmap does not. I could add a separate clearing path, but it is simpler to keep the log for null and always run the same block, which assigns the bitmap and rebuilds the callout through getStyle. The catch is that the rebuild now receives a null bitmap. The code that composes the callout image from both button bitmaps still needs a look to confirm it skips a null side instead of failing.

The markerZIndex setter posts a reorder that moves every registered marker to the top in ascending zIndex order, but it only assigns its own field. zIndex is never changed, so the new value has no effect on the order. I will set zIndex first, so the posted reorder reads the new value, and keep the final field assignment so both properties agree. The reorder still runs only when Draw_Check is true. Tests should cover four things: after setting markerZIndex, zIndex equals it and the markers are ordered by it; the anchor getter returns an accepted value after setting it; the anchor getter keeps the previous value when given an unknown string; and a null button image leaves the stored bitmap null after the callout is redrawn.